Several UI tests assert where the map camera or a destination extra points by comparing whole `LatLng` objects against freshly built ones. Those checks depend on how the map SDK's `LatLng` defines equality rather than on the coordinates themselves, so they can fail or mislead even when the position is right. The assertions should check only the latitude and longitude values.

In this test class, `ToTabTest` checks `b.mapView.map.cameraPosition.target` against `LatLng(39.92, 116.40)`, and after a permission answer against `LatLng(31.23, 121.47)`. That relies on `LatLng.equals`, which probably does not behave like a plain coordinate comparison in the test environment. It could be a type whose equality is identity-based or that carries extra state. I'd rather not depend on a third-party class's equality. So I'll reduce the target to a `latitude to longitude` pair and compare it against a literal pair. Kotlin's `Pair` equality is just structural equality of its two doubles, so the test states exactly what it means. That still needs exact double matches, which I think is fine because these values come straight from the stubbed location and geocoder rather than from computation. Building a helper or a custom matcher would be more machinery than a one-line `let` for a handful of call sites.

Once the assertions change, the `com.amap.api.maps.model.LatLng` import here is unused and should go. The same pattern exists in other test classes and should change too: `NavDestinationActivityTest` and `CalculateDistanceActivityTest` for the camera target, and `LocationSettingActivityTest` and `SearchActivityTest` for the parcelable extra under `latLngKey`. For the extra, `getParcelableExtra` is nullable, so it needs `!!` before unpacking, and those files still need the `LatLng` type for the generic call. The tests should keep pinning the exact coordinates, the marker count and the address text.